The network helper and the song model have moved to a new, consistent set of method names. Other screens, such as the download list and the singer page, are being moved over at the same time. The WeiXin share screen still calls the old names for the connectivity check, the album name and the local-song flag, so it falls out of step with the rest of the app.

Bring this screen onto the current API. Its behaviour should stay exactly as it is: offline error text, album and count display, and the dialog for local or unsupported songs.

This activity calls the old helpers in four places. The error view's setup and the hot-music loading path both use NetworkUtil.isNetworkAvailable. The first chooses between the no-network and data-error texts. The second posts MSG_DATA_LOAD_ERR and then carries on. The row conversion reads songInfo.getAlbumName. The item click handler checks songInfo.isLocal() before deciding whether to show the not-supported dialog. The connectivity method and the song model are being renamed across the project: isConnected, getAlbumTitle and isLocalSong. Sibling files are being moved onto the same names, so these old calls here have to be updated to match.

I am keeping this a pure rename and leaving the logic alone. If songInfo is null, the row still reuses the previous name and counts. getSongCount and getTotalCount stay as they are. isSupported and the rest of the condition are unchanged. The offline branch still sends the error message without returning. I should confirm that isConnected has the same meaning as the old check, true when any network is usable. If it does not, the offline texts and the retry behaviour would shift quietly. I should also confirm that getAlbumTitle returns the same value getAlbumName did, and that isLocalSong matches isLocal. Other callers of the old names probably remain elsewhere in the project and still need a look.

A test should pin down three things. With connectivity off, the error view shows error_no_net and the no-network strings. Rows show the album title from converted songs. Tapping a local or unsupported song opens the not-supported dialog instead of the share screen.